The leave-request submit callback, like the other dialog code, reaches the base dialog through a builder accessor with an unclear one-letter name, `r()`. That makes the code hard to read and maintain. The base dialog and adapter types are getting readable names, and this callback must follow them so it keeps compiling and behaving the same.

Right now `SubmitCallback` hands `dialogBuilder.r()` to the listener in two places. On success it calls `onConfirm` with it and then dismisses the builder. On error it first calls `super.a0(e)`, then `onCancel` with it, then toasts the exception message. The accessor is being renamed to `getDialog()` on the base builder, along with the move of the listener signatures to `BaseDialog`. Once that happens, `r()` no longer resolves here. I could keep `r()` as an alias on the builder, but that leaves two names for one thing and keeps the unclear name alive, so I'm switching the call sites instead.

Only the accessor name changes. The order stays the same: confirm, then dismiss on success, and cancel, then toast on error. `a_2` and `a0` are still unclearly named. Whether they are being renamed elsewhere needs a look before this file is final. A test should check that the listener gets the builder's dialog instance in both paths, and that the call order holds.